In the exit dialog's landscape branch, the dialog width is computed with an extra integer cast on the screen height that the portrait branch does not apply to the screen width. Both orientations should compute 80% of the shorter side the same way, truncating only the final result.

The dialog's width in landscape is currently the screen height from RUtils.getScreenHeight, cast to int, multiplied by 0.80, then cast to int again. The portrait branch takes RUtils.getScreenWidth, multiplies by 0.80 and casts once. If getScreenHeight returns a floating-point value, the inner cast truncates before scaling, so landscape can come out slightly narrower than intended. If it returns an int, the cast does nothing and only adds noise. I still need to check which type it returns, but either way dropping the inner cast is correct and makes both branches read alike.

I am not changing the branch condition on dm.widthPixels versus dm.heightPixels, the 0.80 factor, or the WRAP_CONTENT height. A test should check that in landscape the window width equals the truncated value of 0.80 times the screen height, with no earlier rounding, and that the portrait result stays as it is.